DataTable reaches its table model in two ways. Some methods use the typed `tm` field, and others cast the inherited `dataModel` to `MyTableModel`. This is inconsistent and the casts are redundant. The methods should all go through one reference, with no change in behaviour, so the class is easier to read and keep correct.

In DataTable, setData(double[][]), the overload that also takes labels, and the method that builds rows and columns with default "x1", "x2"… labels all call into the model through ((MyTableModel)dataModel). Yet the labelled setData and the create path already assign tm.columnnames directly. So one method talks to the same model through two different references. `tm` is probably the very `MyTableModel` instance handed to the JTable, which would make the cast pointless noise. I'll check that `tm` and `dataModel` really are the same object. That means confirming no setModel call elsewhere (for example in ReportingTable) can replace `dataModel` behind `tm`'s back. If it could, this cleanup would change behaviour.

The fix is to call tm.setData and tm.create everywhere. I prefer that over casting dataModel in all places, because `tm` is already typed and is already used for columnnames. A test should pin down that setData with labels whose length differs from data.length still throws IllegalArgumentException. It should also check that after create(rows, cols) the model reports those dimensions and the default labels.